The rail station search list is populated through a generic scroll-preserving list helper that hands the station adapter an untyped list. The station adapter is moving to a strongly typed station list, so the helper must give it only rail stations. The list must still fill correctly and keep its scroll position.

Right now `updateListPreservingScroll` receives a `List<Any>?` and, when the RecyclerView's adapter is a `RailStationAdapter`, passes that list straight into `submitList`. Once the adapter only accepts stations, that call no longer type-checks. I could cast with `as List<RailStation>`, but that only moves the risk: an unchecked cast compiles with a warning and fails later at bind time if anything other than a station is in the list. Using `filterIsInstance<RailStation>()` gives a correctly typed list and drops anything that doesn't belong. `list` is nullable in the signature, so I need to check that it is already null-guarded earlier in the function, as `view` appears to be, before calling `filterIsInstance` on it.

The save and restore of `layoutManager` state around the submit stays as it is, so the scroll position should still survive. I will also import `RailStation`. A test should feed a mixed list and confirm that only the stations reach the adapter. It should also check that a pure station list arrives unchanged and in its original order.